The comment contract is out of step with what the backend offers and with how the repository behaves. Its return types use unclear names (`x`, `a_2`) instead of the RxJava types. Its comment methods are built around a "comment type" string and a like/unlike feature the backend no longer supports. Nothing distinguishes task discussion comments from checklist-node comments, so deletes and edits can end up on the wrong path. The contract should expose Single and Completable, separate task calls from checklist-node calls for create, update and delete, and drop like/unlike. Callers then say clearly which resource they are acting on.

Right now CommentApi returns `x<Envelope<...>>` and `io.reactivex.a_2`. It is unclear what those names refer to, and the Kotlin implementation is moving to `Single` and `Completable`. The methods are fetchDiscussionComments, deleteDiscussionComment, fetchComments, deleteComment (whose third id is documented as a parent comment), createComment and updateComment taking projectId, commentType, text, commentId, and likeComment/unlikeComment. The implementation no longer lines up with this. Its createComment takes projectId, taskId, commentId and comment, then calls updateTaskComment. Its deleteComment sends a taskId to deleteTaskComment, while deleteDiscussionComment goes to the checklist delete. The actual split is task versus checklist node, not a comment-type string.

I could keep one create and one update and pass a resource-type string, but that is exactly the untyped parameter that hides mistakes. Instead I'm giving each path its own method: createComment/updateComment for checklist nodes and createDiscussionComment/updateDiscussionComment for tasks. deleteComment takes checklistNodeId followed by commentId. The update methods share the order projectId, resourceId, commentId, text, and create drops the commentId. Since all four arguments are Strings, the compiler won't catch a swap, so the Javadoc says so. Like and unlike go away completely. I'm leaving the signatures of fetchDiscussionComments, deleteDiscussionComment and fetchComments as they are apart from the return types.

The repository has to follow. Its delete bodies should swap, so discussion deletes use deleteTaskComment and deleteComment uses deleteChecklistComment. Its overrides need the new names, and its mappers should go through `.map`. The presenter's ResourceType values become TASK and CHECKLIST_NODE. Anything still calling likeComment or unlikeComment needs a look. The parameter names on the interface's deleteDiscussionComment, and the limit/page versus offset/limit order on the fetch calls, don't match the implementation and still need checking. Tests should pass distinct string values and assert that each method reaches the correct remote endpoint with the ids in the correct positions.